In BlockId, the private mapping record calls its modern block-type string `id`, while the legacy entry also has an integer `id`. So `mappings.firstOrNull { ... }?.id` reads ambiguously next to `it.legacyId.id`. The string field needs a name that says it is the modern type, with lookups behaving exactly as before.

Right now BlockMapping holds `id: String` and `legacyId: LegacyBlockId`, and LegacyBlockId has its own `id: Int`. The lookup compares `it.legacyId.id` against the numeric id and then returns `?.id` from the same mapping. It works, but it reads as if it returned the number it just matched. I want to rename the string field to `type`. That follows what I'm doing in ItemId's ItemMapping, so both files use one term for the modern name. I'll keep `legacyId.id` as it is, because that one really is a numeric id.

It is a pure rename. The metadata == 0 branch still matches only entries with a null meta. Nonzero metadata still needs an exact match, and `firstOrNull` still lets the first duplicate win. BlockMapping is private, so I expect the field is only used here, plus wherever the mappings are built or parsed. I still need to check those construction sites, including any named arguments. A test should confirm that a bare-id entry resolves for meta 0 and that a missing meta entry returns null.